When an ad response comes back with an empty creatives list, an empty media content list, or an empty links list, reading the ad's url crashes instead of simply producing no url. It should return null in those cases so a malformed or sparse ad response doesn't take down the ad view.

The url getter walks movieApi's creatives, takes the first entry, then that entry's first mediaContent, and follows typeContent and linkTemplate down to links. The safe-call chain guards against nulls, but get(0) throws on an empty list, and so does links.first() in the branch that is not the several-links case. So a response whose lists exist but are empty throws instead of falling through to the getter's final return null. Since the getter recomputes on every read of url, any caller touching it would hit the exception.

I'll swap get(0) for getOrNull(0) at both indexed reads and first() for firstOrNull()?.url. Empty lists then fold into the same null path the code already takes for missing fields. I'm leaving the several-links deviceOs "N" selection alone. Tests should pin down that url is null for an empty creatives list, an empty mediaContent list and an empty links list, and that a single link still returns its url.